Across the presenters, the base class app.mvp.ViewHolder is imported under the alias BasePresenter. The alias hides the real type, which makes navigation, search and reading harder. Presenters should refer to ViewHolder by its actual name, with no change in behaviour.

Right now VideoExportPresenter imports app.mvp.ViewHolder as BasePresenter and extends BasePresenter<CreativityContracts.CreativityView>. The same aliasing pattern repeats in many presenters, including Image2VideoPresenter, HairStyleTabPresenter, BasePayPresenter, BaseLoginPresenter and TelbeToPresenter. Searching for ViewHolder usages turns up only the import line in these files, not the supertype line. The name also suggests a separate presenter base type that probably does not exist. I can't rename the class itself to BasePresenter here, because that would touch app.mvp and every other user. The fix is to drop the alias and write ViewHolder directly in each supertype list.

This is purely a name change at the source level. The generic argument and the implemented contract interfaces stay the same, so behaviour and injection via @Inject constructors are unaffected. In each file I also need to check that "BasePresenter" is not used anywhere beyond the supertype line, and that no other import named ViewHolder, such as RecyclerView's, would clash. Other aliases like RxHttp as RequestFactory stay as they are. The build compiling is the real test.